The composable panel bodies, such as the player stats panel, call their null check and equality check through the short, opaque helper `C1.i_2`, with calls like `e(...)` and `a(...)`. Anyone reading or debugging these panels has to guess what those calls do. I want every such call to go through the standard Kotlin runtime intrinsics, so the null check on the `$this$Panel` receiver and the compound-key equality checks are easy to read at a glance. Behaviour must not change, and the same cleanup should apply to the sibling panels.

Right now `PlayerStatsPanel`'s invoke method guards its receiver with `C1.i_2.e(Panel, "$this$Panel")`. Before each `B.j_2.n(...)` write of a compound key it tests `composer.O || !C1.i_2.a(composer.O(), Integer.valueOf(iN))`, and that happens three times, for `i1`, `i3` and `i4`. The call shapes tell me what they are. `e(value, name)` is a parameter null check, and `a(x, y)` is a null-aware equality test. The only problem is readability: nobody looking at `C1.i_2` can tell what it does without opening it.

I'll swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, using fully qualified names. That keeps the edit local and adds no import to the header. I could instead rename `C1.i_2` or wrap it, but that class is probably used for other things elsewhere, and pointing at the standard intrinsics says exactly what happens. Its other members, and whether it is used anywhere else, still need a look before anyone removes it. The risk is semantic drift. `areEqual` handles null on either side and falls back to `equals`, so comparing a stored `Integer` with a boxed `Integer` works as before. `checkNotNullParameter` throws on null, so before I commit I should confirm that `C1.i_2.e` also throws on null rather than, say, logging. The skip check `(intValue & 17) == 16 && composer.E()` and the `B.j_2.n` writes stay as they are.

The other panels need the same replacement. That covers `DayOffsetPanel`, `FloorListItem`, `ResultPanel`, `ProgressPanel` and `LevelPanel`, including the `$this$AnimatedVisibility` checks. A test should pin down three things. Invoking the panel with a null scope must still throw. The compound key must be written on insert or when it changes. An unchanged recomposition must skip that write.